When a user taps stop in the confirmation dialog on the accelerate page, the scan and completion animations keep running. Their end callbacks can still fire, and pending handler tasks can too, while the interrupt ad loads. Stopping should cleanly halt all of that progress so the completion flow never runs after the user has chosen to stop.

The stop listener on the deterrent dialog currently only dismisses the dialog and calls loadInterruptAd. Everything else keeps going. The vAnim view keeps animating with its listeners attached. The completion AnimatorSet that plays anim0 then anim1 is created inline and never stored, so nothing can cancel it. Its onAnimationEnd still runs whatever completion work it does. Any runnables posted to mHandler are also still queued. So after the user stops, the success flow can still run on top of the interrupt ad.

I'll keep the AnimatorSet in a nullable field so the stop path can reach it. In the stop listener I'll remove its listeners before cancelling it. I'll handle vAnim the same way, listeners first and then cancelAnimation, since cancel on an animator dispatches onAnimationEnd and removing listeners afterwards would be too late. Then I'll clear everything on mHandler with removeCallbacksAndMessages(null). The field may still be null if stop is tapped before the completion animation starts, so safe calls are needed. A test should check that tapping stop mid-animation never triggers the completion navigation.